The cancel listener that sends the user back to MiliCenterActivity reads the payment view's context and market type through awkwardly named fields, unlike the other payment listeners. It should read them the same way they do, with no change in behaviour.

Today onClick builds the intent with view.mContext and puts the session under "payment_session". Only when view.marketVerify is non-empty does it add "payment_market_type". It sets the CLEAR_TOP and NEW_TASK flags, calls session.notifyError(4, "cancelled by user"), starts the activity through mContext, then finishes mActivity. The trouble is naming. The value is really the market type but sits in a field called marketVerify. The separate mContext field duplicates what a View already offers through getContext(). RechargeRedirectListener reads the same two values, so the view's fields are being tidied in both places.

I use getContext() instead of keeping a parallel context field, because a View always has a context and this matches the other listener. The market type moves to the view's marketType name. The empty check stays, so the extra is still left out when the value is empty. The order also stays: the error is reported before startActivity, and finish() runs last. Any other reader of the old view fields probably needs a look. A test should pin down four things: the target class, the session extra, the market type extra being present only when non-empty, and the error code 4 being reported before the launch.